The test-card click handler builds the data for the test instruction screen using argument names that do not line up with the `TestInformationData` fields that other test click handlers use. This probably stops the module from compiling, and no test can be opened from a card. The card should pass the same test details, under the same fields, as the other test entry points.

In both branches, `TestCardClick` builds a `TestInformationData` and JSON-encodes it for `goTestInstructionScreen`. It uses named arguments such as `totalNoOfQuestion`, `purchased`, `resume`, `category`, `submitted`, `type` and `level`. The other click handlers I'm touching (`TestClickAction`, `CategorySecondTestClick`, `TestItemClick`) each use their own, different set of names. They are all converging on `numberOfQuestions`, `isPurchase`, `isStart`, `topicName`, `testId`, `isSubmitted`, `study`, `description`, `topicId`, `title` and `subjectId`. So the names here probably don't match the class, and the call site won't resolve. I'll rename the arguments and keep the values as they are.

The values map as follows. `test.noOfQuestions` goes to `numberOfQuestions`. `isPurchased` goes to `isPurchase`. `isStart` goes to `isStart`. `test.topic` goes to both `topicName` (defaulting to empty) and `topicId` (nullable). `test.submitted` goes to `isSubmitted`. The literal "study" goes to `study`. `duration`, `testId`, `description`, `instruction` and `title` already use the right names.

The trailing positional empty string stays where it is. Because it follows named arguments, it only works if it lands in the last slot, which the other handlers name `subjectId`. That still needs a check against the constructor's parameter order.

Both the free branch and the paid branch need the same edit. A test should encode a card's test and check that the JSON keys and values match what the instruction screen decodes. In particular, it should confirm that `testId` holds the test's id and that both topic fields hold the topic.